The user details screen no longer compiles: its Done handler still reads a `userDetails` property that the view model no longer offers. It must again compare the edited details with what the view model holds. Tests also need to catch the photo-tap and close actions without real navigation, which the screen's class currently does not allow.

Today, when Done is pressed, the fragment copies the edited fields into `loadedUserDetails`, including `partnerName`. It then compares that object with `userDetailsViewModel.userDetails` and only logs "UserDetailsChanged" and saves when they differ. The view model now exposes `getUserDetails()`, which returns `userDetailsLive.value`, and `userDetailsLive` is now typed `LiveData<UserDetails?>`. The old property reference is therefore the break. The fix is to call `getUserDetails()` directly rather than add a property back to the view model. That keeps a single source, the live stream. One edge case needs care: if the live value is still null when Done is pressed, the comparison counts as a difference, so a save happens. The flow of loading before Done still needs a look.

For testability, I am making `UserDetailsFragment` open, along with `personalPhotoTapped` and `closeUserDetailsFragment`. A test subclass can then override them and record the `PersonalCardType` passed, or the close, without going through `findNavController()`. Tests should pin down that Done with no edits writes and logs nothing, that a changed partner name triggers "UserDetailsChanged", and that tapping each photo reports the right card type.